The car list settings screen imports BaseFragment from a package name that no longer matches where it lives. Its pending-removal notice also builds the dialog with cryptic single-letter calls. The screen should compile again and show the same notice with an OK button, as the other settings screens do.

SettingsCarListFragment imports BaseFragment from the fragment package, but the class is now referenced as fragments.BaseFragment, as in SettingsCarFragment. When a tapped car is pending removal, the screen shows an AlertDialog through the builder calls i, f, n and a. These are unclear names that don't correspond to the readable AlertDialog.Builder API. The dialog shows the pending_remove_car_notice message with the car's name, a warning icon, and an OK button that calls dismissDialog. I'll fix the import and switch to setMessage, setIcon, setPositiveButton and create().show(). That matches what SettingsCarFragment and TagListFragment get, and it keeps the same text and behaviour.

The other branch, which navigates to SelectedCarScreen, stays as it is. Other users of the old package or the short builder calls probably still need a look. A test should check that tapping a car pending removal shows the notice with its name and a working OK button, and that tapping any other car still navigates.